SentryLoggerOutput validates its level, tag and message arguments through an opaque helper, `i_2.e`, from an unclear `h4` package. Readers can't tell what the check does. The parameter checks should use the standard Kotlin null-parameter intrinsic, with the same behaviour and the same parameter names in the messages.

Right now `log` calls `i_2.e` on `level`, `tag` and `message`, passing each parameter's name as a string. After that it reports only when `SentryManager.Companion.getSentry().isEnabled()` is true. The helper's name says nothing about what it does. Judging by its call shape, it is probably a non-null parameter check. The same helper is being replaced across the SDK: WTConsoleOutput's `log`, the RequestRecord constructor and WTAdIdInfo. I want this class to match them, so I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and drop the `h4.i_2` import.

The names passed stay exactly "level", "tag" and "message", so any failure message still names the right argument. `Throwable e` stays unchecked because it is nullable. The Sentry-enabled gate and the reporting body don't change. A test should pin down two things. First, a null `level`, `tag` or `message` throws, and the error mentions that parameter's name. Second, a non-null call with Sentry disabled reports nothing.